The five-state consensus server mishandles some inputs. A blank line in the input file crashes it. A record with more than the expected 16 lines after its header crashes it too, when it should get the normal "wrong line count" report. When several proteins are processed, the lone-helix clean-up also treats the first and last residues of a protein as if they had neighbours, using residues from the adjacent protein. End residues should be left as predicted, and the ARFF file handle should be released after reading.

Record parsing tests `line.toCharArray()[0] == '>'` with no guard. An empty line has no element 0, so it throws before any check runs. I will test `line.equals("")` first. Inside the record loop, every non-header line is written to `prediction[pro_index][k]` before `k` grows. A seventeenth line therefore overruns the 16-slot row and throws, and the later count check never reports the bad record. I will keep counting `k` but store only while `k < 16`, so the existing check sees the surplus and reports it. The three-state class has the same two faults with 13 slots, so it needs the same fixes. I also plan to close the `FileReader` used to build `Instances`, instead of leaving it open inside the constructor call.

The smoothing loop decides whether a residue is interior from `k` against `tst.numInstances()`. That index runs across whatever the ARFF holds, so a protein's first or last residue can be compared with residues of the protein next to it. I will bound the check on `count_residue` against `pro_length[count_protein]`, which should mean position within the current protein. I still need to confirm that `count_residue` resets per protein and moves forward with `k`. The test should chain several records. A record like HCCH must keep both end H's, and an interior lone H must still become C, or E between E's.